The withdrawal screen's fee logic is hard to follow because its fields and locals have meaningless names. The fee rate is `TFT`, the fee is `asfd`, and the amount is `text`. `asfd` is also reused for the server's error message. The URL strings and the popup variable have similarly unclear names. I want them renamed to say what they hold, with the comments that mention the old names updated to match. Behaviour must stay exactly the same, with the same validation, fee figures, displayed strings and requests, so the screen is safe to maintain.

The activity keeps the withdrawal state in fields. `Charge` is the fee percentage. `TFT` holds `Charge / 100`. `asfd` holds the fee, computed as `text * TFT`. `text` is the amount parsed from `et_trade` with a leading "0" so that a bare "." parses. `real` is the net amount as a string. These values feed the confirmation check (`text<=10`), the text watcher, and the three radio-button listeners, each of which recomputes the same block for its channel. The names `TFT`, `asfd` and `text` say nothing about their content. `text` is especially misleading because it is a double, not the field's text. Inside the submission response handler, a local `String asfd` shadows the field and holds `error_msg`. That makes anyone reading the fee code wonder whether the two are linked.

I am doing a pure rename. The fields become `feeRate`, `fee` and `amount`. The shadowing local becomes `errorMsg`. The URL locals `urfz` and `Userinfo` both become `url`; they sit in different methods, so they don't clash. `wingtogglePopup` becomes `withdrawTextPopup` to match its type, `WithdrawTextPopup`. I am leaving `Charge` and `real` alone. `Charge` is at least recognisable, and renaming it would widen the change for little gain. The repeated fee block suggests pulling it into a helper keyed by channel. That is a real structural change, though, and mixing it with renames would make review harder, so it waits.

The edge cases are the existing behaviours, and they must survive untouched. The confirmation handler checks the empty field before `amount<=10` because clearing the field does not reset `amount`. The radio listeners skip the recompute when the field is empty or `costRatioModel` is still null. The submitted amount is the raw field text, not the parsed double. I only reword the comments that name the variable, so they refer to `amount` instead of `text`. In the radio-listener comment I write "last parsed value" and "old value" so it doesn't read "amount still holds the old amount".

Nothing outside this class should reference these fields. They are package-private, so other code in the same package could in principle use them, and a quick search for `TFT`, `asfd` and `text` across the project is worth doing before committing. The user-visible strings stay byte-identical: "减 … 元(… .00%)手续费 等于 … 元", "实际到账金额", and the fee label. Only the expressions feeding them change name.

This is the kind of change where missing one occurrence of `text` or `asfd` would fail to compile, or would silently keep a stale field if a name collided. I check that every read and write moves together in the watcher, in all three radio listeners, and in the confirmation check. I also check that renaming the shadowing local to `errorMsg` does not turn a reference into one to the field `fee`.

A test, or a manual check, should pin the existing numbers. With a withdraw income of 1 and a channel share of 2, typing 100 should show a fee of 3.0 and a net of "97.0". Switching channel should recompute the fee without retyping. Clearing the field and confirming should still show "请输入提现金额". An amount of exactly 10 should still be rejected by the `<=10` check.